The Room adapter subclasses override single-letter methods named c and e, and DAOs call f, g, a and d on their adapters. Nobody can tell which override supplies the SQL and which binds values. These should carry readable names that say what each one does.

This ReminderGroup insertion adapter overrides c(), which returns the INSERT OR REPLACE statement, and e(), which binds the group fields to placeholders 1 to 5. The names say nothing about those jobs. The same pattern runs through the other adapters and shared statements, and the DAO call sites use f for list inserts and deletes, g for single inserts, and a and d for acquire and release. I am renaming c to createQuery and e to bind here. The callers get matching names: insert for single and list inserts, handle for deletes, acquire and release for shared statements.

This is not a one-file rename. The overrides have to agree with whatever method names the EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement base classes declare, and that still needs a look. If the names differ, @Override breaks or the base class quietly stops calling the subclass code. I rename every subclass and call site together and keep the SQL text and binding logic unchanged. A test should insert a ReminderGroup with a null title, then reinsert it with the same groupUuId, and check that it binds NULL and that the second insert overwrites the first row.